When building the device identifier, ArifLifeActivity and GCMIntentService each ask TelephonyManager for the device id up to three times: once for the "tm-" string and again for the null and empty checks. The identifier logic should read the id only once, and the resulting identifier should stay exactly the same.

Right now ArifLifeActivity builds tmid by joining "tm-" with getDeviceId(). It then calls getDeviceId() up to twice more to test for null or zero length, and if either holds it falls back to "an-" plus Settings.Secure.ANDROID_ID. GCMIntentService does the same thing with udid. Each call goes back to the system service, which is wasteful. It also means the checked value and the value already put into the string could in principle differ. I'll store the result in a local deviceId and use it both to build the string and for the check. I'm keeping the structure as it is: assign "tm-"+deviceId first, then overwrite it on fallback. That way the behaviour is unchanged, including the "tm-null" intermediate string that is always replaced.

The same pattern appears in GCMIntentService, so it gets the same edit to keep both paths consistent. A test should check that a null id and an empty id both produce "an-" plus the Android id, and that a present id produces "tm-" plus that id.